When an event has several failing listeners, the XML that EventInfo writes does not keep each listener and its reason as a separate entry. Only one failure appears to come through. Every failing listener should be saved with its matching reason, in order, so failure details are not lost.

The loop over failListeners and failReasons calls XmlUtil.setNodeValue on infoNode with the same absolute paths every time, "EventInfo/list/failure/failListener" and "EventInfo/list/failure/failReason". Nothing in those paths tells one iteration from another. setNodeValue probably finds or creates the first matching node and sets its value, so each pass overwrites the previous one and only the last pair survives. The comment says listener i is written with reason i, and that pairing has no effect if all the pairs land in one failure element.

My fix is to create a fresh "failure" element from doc on each pass, append it to listFailure, and write failListener and failReason relative to that element. Indexing into the path is not an option because the helper takes a plain path. I still need to check how setNodeValue resolves the path when its first segment names the context node itself. An empty list writes no failure elements. A test should serialize two or more failures and check that there are that many failure elements, each holding its own listener and reason, in list order. If there is a matching reader, it should also round-trip the pairs.